The alarm backup composer, like the other backup and restore composers, compares and returns task results as bare numbers such as 8193 and 8197. Readers can't tell what these mean, and a typo would pass silently. The results should be expressed through the shared, named task-result definitions used across the project.

Right now `AlarmBackupComposer.compose` sets `iResult` to 8197 when `totalNum` is zero, so `db` is never touched and the empty folder from setOutPath stays. Otherwise it calls `db.startBackup()` and deletes `path` recursively whenever the result is not 8193. These literals mean "no data" and "success", but nothing in the code says so. The same values are repeated in many composers and in the result adapter that treats 8193 and 8197 as success. The values themselves are correct. The problem is that the same magic numbers are duplicated everywhere.

I'll import `CommDefine` and use `OKB_TASK_NODATA` and `OKB_TASK_SUCCESS` in place of the literals. I'm reusing the common definitions instead of adding a local constant so that every composer and the adapter share one source. Behaviour must not change, so I still need to check that the constants hold exactly 8197 and 8193. A test should pin that an empty set returns no-data and leaves the folder, and that a non-success result removes the output path.